The vendor reviews Robolectric test cannot reliably put `ReviewsScreen` on screen through the compose test rule. The same problem affects the sibling food, category and food-detail screen tests. The test should mount the screen on the rule's activity so its server-review and posting assertions actually run.

The test builds its rule with `createAndroidComposeRule` and calls `rule.setContent` to show `ReviewsScreen` for vendor 2. Then it checks that the server review text appears and that a new review can be posted. The rule's activity probably already sets its own content when created. If so, the rule's `setContent` clashes with what the activity put there, and the screen under test never becomes the tested content.

I'll keep the rule as it is and call the activity's own `setContent` via `rule.activity`, which needs the `androidx.activity.compose.setContent` import. The alternative is switching the rule to a plain component-activity rule, but that would change the activity under test. Calling `setContent` on the activity replaces whatever the activity composed, so `ReviewsScreen` becomes the root. Finders like `onNodeWithText` still work because they query through the same rule.

`FoodReviewsTest`, `CategoryProductsTest` and `FoodDetailTest` use the same pattern and get the same fix. `FoodDetailTest` also needs a taller screen config for its size chips. This test's existing assertions stay unchanged, and they pin the behaviour: the review text is visible and a review can be posted.